The user AJAX models hold onto an Android Context they never use. That risks leaking an Activity and makes them clumsy to construct. The logged-in variant should stop storing or passing a Context, while the static getInstance entry points keep working for existing callers.

Right now TMUserAjaxModelImpl has a protected final context field that its constructor fills in. TMLoginedUserAjaxModelImpl chains to it with super(context) before copying the supplied header map into the inherited header. The requests go through a static OkHttpClient and a main-looper Handler, so the base class probably never reads the context field. Holding it keeps whatever Context the caller passed alive for as long as the model lives. Because the base class is dropping both the field and its Context-taking constructor, the subclass has to follow. Its private constructor should take only the header map and rely on the implicit no-arg super constructor.

I'm leaving the Context parameter on both getInstance methods so call sites stay the same. It's simply ignored now. I still need to check that no subclass or caller reads context. A test should confirm that getInstance with a header map still puts those entries into header.